The address picker crashes when a saved address has no is_default value: building that row throws instead of drawing it. A missing flag should simply mean "not the default address", so every address still appears in the list and can be picked.

In getView of SelectAddrAdapter, the default check calls equalsIgnoreCase on addr.getIs_default() itself. The old comment admits this needs a non-null value for every entry, and the backend probably doesn't guarantee that. A single null flag throws a NullPointerException while the row is being bound, so the picker can't show the list at all. Swapping the operands so the literal "1" is the receiver handles null without an extra branch. It keeps the case-insensitive match, and null lands in the existing else path, which sets defaultText to GONE so a recycled row doesn't keep a stale label.

The same kind of null shows up elsewhere. MyInfoAddrAdapter trims the consignee name through getConsignee().length() and needs a null guard too. A test should build an address with neither consignee nor is_default. It should check that the list shows it with an empty name and that picking it in MySelectAddrsActivity returns that address exactly once.